The bike guiding screen has three problems. First, loading a bike itinerary keeps running after the view model is cleared, because the load is fired off without being tied to the view model's lifetime. Its results can then be published into a dead view model. Second, when the routing service returns no itinerary, the screen quietly keeps the previous journey and status, so the user never learns the route is unavailable. Third, exporting a GPX file fails or writes to the wrong place when the journey name contains a path separator. All three should be fixed.

Right now `loadBikeGuidanceItinerary` starts its work with `GlobalScope.launch(Dispatchers.Main)`. Nothing cancels that coroutine. If the user leaves the screen while the bike profile and itinerary are still being fetched, the coroutine still calls `updateCurrentItinerary` and writes `itineraryPoints` after `onCleared` has removed the location observer and cleared the nav manager listeners. My fix is a scope owned by the view model, built from a `SupervisorJob` plus `Dispatchers.Main`, and cancelled in `onCleared` next to the other teardown.

I could use `viewModelScope` instead. I'm using an explicit scope because it keeps the cancellation visible in `onCleared` beside the listener cleanup. It also doesn't depend on the lifecycle-viewmodel-ktx artifact, which I'd have to check is on the classpath. The `SupervisorJob` keeps one failed load from cancelling the scope, so later loads still run. One trap is ordering. `onCleared` sits above the new property in the file, but that's fine because the reference is inside a function body, not an initializer.

Today, when the itinerary is null or empty, the code skips `updateCurrentItinerary` entirely, and the comment says the journey and status stay unchanged. I'll call `updateCurrentItinerary(null, guidingJourney, favoriteName)` in that case so downstream state can show the route as unavailable. That only works if `updateCurrentItinerary` accepts a nullable itinerary and reacts to null sensibly. I still need to check its signature and body, and whatever maps the result into `guidingStatus`. The itinerary points are still republished from the repository either way, and I'll reword the comment to match.

For the GPX export, the file name is built directly from `journeyName`. A separator in the name therefore points into a subdirectory that probably doesn't exist. I'll replace `File.separatorChar` with an underscore when building the name. The name passed to `GpxHelper` for the content stays as it is.

Tests should pin down three things. A load in progress stops publishing after the view model is cleared. An empty or null itinerary leads to an unavailable state rather than leaving the old journey in place. And a journey name containing the separator produces a single file directly inside the external files directory.